On the reorder screen, dragging items does not reliably reorder the list. The touch callback has no proper drag behaviour: it does not say which directions an item may be dragged, it does not move items while the finger moves, and it does not track where a drag started and ended. In normal mode, items should move live as they are dragged and the new order should be saved on drop. In swap mode, the dragged item and the drop target should swap only on release. Each new drag should start fresh.

Today ReorderTouchCallback extends a base class with the unclear name androidx.recyclerview.widget.z, sets an inherited field `a` to -1, and overrides an unclearly named `e(RecyclerView, w0)`. That method does the end-of-drag work. It restores the item's elevation from the item_touch_helper_previous_elevation tag. In swap mode it posts a DeferredAction with the from and to positions. Otherwise it calls ReorderFragment.saveOrder. The class declares dragFromPosition and dragToPosition, but nothing in it records them during a drag. It also defines no movement flags and no move handling, so the drag itself is missing. After a normal-mode save, dragFromPosition is never cleared, so the next drag would keep the stale origin.

I will make the class extend ItemTouchHelper.Callback directly. The end-of-drag logic becomes clearView, and the odd field assignment goes away. getMovementFlags allows dragging up, down, left and right (so grid layouts work too) and allows no swipe, and onSwiped stays empty. In onMove, I record the first `from` as dragFromPosition and the latest `to` as dragToPosition. In swap mode I return false, so the list stays put and the swap happens only when clearView posts the deferred action. In normal mode I use Collections.swap on fragment.adapter.items, call notifyItemMoved, and return true. Repeated adjacent swaps during one drag then give the right final order. In the non-swap branch of clearView I reset dragFromPosition to -1 before saving. I still need to check whether DeferredAction resets the positions in swap mode. getAdapterPosition can return -1 during layout churn, which is probably worth guarding against.

A test should pin down four things. A normal-mode drag from position 0 to 2 leaves the items in the expected order and saves once. A second drag records a fresh origin. In swap mode, the list is unchanged during the drag, and on drop the action receives the original `from` and the final `to`.